The room-management screen's binding class still imports R from qiu.niorgai and takes its binding component as the unclear type unnamed.ae. The app's other bindings use the app's own R and the standard data-binding component type. It should match them so it compiles and wires up consistently.

ActivityRoomManageBindingImpl has two constructors, and both take `ae bindingComponent`. The two-argument one builds a seven-slot bindings array with mapBindings and then delegates to the three-argument one, which passes the views to the superclass in parameter order. `ae` is an unclear name, and the R import points at qiu.niorgai rather than com.smarthome.app.connector. The sibling bindings (room info, room choose, picture crop, staff manage, push messages) are moving to androidx.databinding.DataBindingComponent and use the app's R. Leaving this one behind would mean mismatched constructor signatures wherever the binding is inflated.

So I only swap the two imports and the parameter type in both constructors. The slot count, the mapping and the superclass argument order stay as they are. Callers that construct this binding through `ae` probably need a look. A test should inflate the room-manage layout and confirm that each view field is non-null and of the expected type.